The contract sorts in PunchCardView and PeriodCard record that they have already run by storing RkfCard.defaultRetries or RkfCard.maxRetries in startSector. Those names suggest retry counts, which misleads readers. The markers should be named for what they mean, with no change in behaviour.

Today PunchCardView.sortCards returns early when card.startSector equals RkfCard.defaultRetries, and it sets that value only after sorting finishes. That way a pass cut short by an exception leaves the card unmarked. PeriodCard.sortJourneys does the same with RkfCard.maxRetries. RkfCard's own comment already says these constants mark the contract sorts kept in startSector, but the names imply retry limits. Someone could easily change them or reuse them for real retry logic and quietly break the once-only guard. I rename them to PUNCH_CARDS_SORTED and PERIOD_CARDS_SORTED and keep the values 2 and 5. That makes this a pure rename.

I considered adding a separate boolean field per sort instead of overloading startSector. That is a larger change, though, and I can't tell what else reads startSector. Renaming fixes the readability problem without touching that question. Every use has to change with it: both sort methods and the javadoc in PeriodCard. I still need to search for any other references to the old names. Tests should check that each sort runs once, is skipped when the marker is already set, and leaves the marker unset if sorting throws.